The camera screen's binding class is hard to read and review. In the click dispatch, every branch copies mPage into a local with a long, misleading name that has nothing to do with what it holds. Examples are viewModelScalealmostmost20f00f, stringPhotographerMode and nGalleryViewmodelRecyclerViewItemDecoration. The LiveData change handlers take capitalised parameters with names that don't fit, such as ViewModelOSavingUri and ViewModelOSavingUri1, even in handlers unrelated to a saving URI. I want these names to say what the values are. Behaviour must stay exactly the same, so the binding can be maintained without decoding each branch.

Each case in the click dispatch handles one view id. It reads mPage into a local, null-checks it, and then calls into the page or its view model. Case 2 toggles isShowChange and clears isTimerOn. Case 3 does the reverse. Cases 5 to 8 call setCountdown with 0, 3, 5 and 10. Cases 9 and 10 pick the capture type. Case 1 calls finish. Case 11 toggles isShowTemplate and clears isBeautyOn and isShowFilter. Case 4 handles the flash. The logic is fine. The trouble is that every local has an unrelated compound name, which makes readers think the branches deal with different objects. In fact every one of them is the same page.

The onChangeViewModel* handlers have the same problem in another form. Each takes a MutableLiveData of some type plus an Int. Each returns false unless the Int equals BR._all, and otherwise updates the dirty flags inside synchronized(this). The parameters are called ViewModelOSavingUri and ViewModelOSavingUri1 nearly everywhere, even in the handlers for lightOn, timingType and isShowBeauty. onChangeViewModelOCountDownStatus uses viewModelOIsVideoRecording instead. The capitals also break Kotlin naming conventions. Someone reading onChangeViewModelLightOn has to work out that ViewModelOSavingUri1 is just the field id being compared.

My plan is a plain rename with no change in structure. Every branch local becomes page, because it is always the page held by mPage. In every handler the two parameters become liveData and fieldId. I considered going further. I could hoist mPage into a single local above the when, or drop the null checks for ?. calls. That would touch control flow and the order of reads from mPage inside each branch. I'd rather keep this change mechanical so it can be reviewed as a rename only. Reusing the name page in every branch is fine, because each when branch is its own scope, so no declarations clash.

The parts that need care are the places where the old name appears more than once. In case 4 the local is used for the isPermissionGranted read, the lightOn toggle, the second lightOn read after the toggle, the gpuCameraVm access, and the page passed to ToastUtil.show. All of these must switch to page. The toast string literal stays byte for byte as it is. Cases 2, 3 and 11 each use the local two or three times. Missing one would not compile, so the compiler catches partial renames. It would not catch a swapped meaning, but there is only one meaning here. The liveData parameter is unused in the handlers as they stand, so renaming it has no effect beyond the signature.

These are private functions and locals, so nothing outside the class should depend on the names. Parameter names can matter to Kotlin callers that use named arguments. The handlers are private, so any such caller would be in this class, and it still needs a quick search there. The existing comments about slots, bits and panel exclusivity stay as they are, since they describe behaviour and not names.

Tests should pin down that behaviour is unchanged. Each countdown button passes 10, 5, 3 or 0. Toggling the change panel clears isTimerOn and the reverse also holds. Opening the template panel clears isBeautyOn and isShowFilter. The flash toggles only when isPermissionGranted is exactly true, and the torch follows the new lightOn value. The handlers return false for any fieldId other than BR._all.